Starting an audio/video call can crash when the session has no chat service yet, because the AV protocol check dereferences it directly. The Wi-Fi readiness check is also wrong: it treats Wi-Fi as ready whenever the radio is on, even if the device is not on a Wi-Fi network. Both checks should give correct answers so users are not offered calls that cannot work.

isAvProtocolSupported guards only against a null session and then calls session.getChatService().getProtocolVersion(). When getChatService() returns null, that throws. The caller that checks server AV support evaluates it only after finding chatservice non-null, and the comment there says so. But the method is public static, so other callers probably reach it without that guarantee. I will fetch the chat service once, treat a null session or null service as unsupported, and compare the protocol version against 4 only when a service exists. The caller's comment should drop the remark that there is no null check. A test should pin down a null session, a session with a null chat service, version 3 giving false, and version 4 giving true.

On the Wi-Fi side, wifiReady comes from mgr.isWifiEnabled(), and the existing comment already notes that this means the radio is on, not connected. I will also require AppUtils.isWifiOn(context), which presumably checks that the active network is Wi-Fi; that needs a look. A test should cover the radio on with a non-Wi-Fi active network, expecting not ready.